The Azure Maps add-source action still refers to the layer type by the short, unclear name `s`. Sibling classes are being moved to `ILcdLayer`, and this action should use that same public layer interface. The code then reads consistently and keeps compiling against the layer type the rest of the add-ons use.

Right now `AzureMapsAddSourceAction` imports `com.luciad.view.s` and uses it in the removal routine. It casts the view to `u` and collects into a `List<s>` every layer whose model descriptor is an Azure Maps `f` or Bing Maps `g`. It then loops over that list to call `removeLayer`. Collecting first and removing afterwards is deliberate, because it keeps the layer list from changing while it is being iterated. That order stays as it is. The code and its behaviour do not change; only the declared element type becomes `ILcdLayer`. The same move is happening in `BingLayerCleaner`, `PreviewLayerManager`, `LayerSearchCategory` and `UpdateViewshedAction`, so this file should match them.

I am only swapping the import and the generic and loop types, not adding casts. That works only if `getLayers()` on `u` yields `ILcdLayer` elements and `removeLayer` accepts them. `LayerSearchCategory` assigns that same `getLayers()` result to `List<? extends ILcdLayer>`, which suggests it does, but I still need to confirm it compiles. Other users of `s` in this file probably need a look too. A test should check that only Azure and Bing layers are removed and that the other layers stay in place.